MarkView2.setNumberAndUnit decides whether to style its number by calling an unclearly named helper, l_2.t0, with an opaque trailing argument. Nobody reading it can tell that it is a plain "does this text contain ≥" check. It should read as that check and behave the same.

Right now setNumberAndUnit shows "0" for a null number. Otherwise it calls l_2.t0(number, "≥", false, 2). When that is true it wraps the text in a SpannableString and applies an AbsoluteSizeSpan of 14dp. The name t0 and the trailing 2 say nothing. Judging from the arguments, probably a haystack, a needle and an ignoreCase flag, it is a contains check, with the 2 likely a default-argument mask. I'll call the Kotlin standard library directly: StringsKt.contains(number, "≥", false). That keeps the case-sensitive match and drops the mask.

The same helper is used elsewhere for carType checks, and a sibling helper does the "|" splitting. Those callers are being moved to StringsKt.contains and StringsKt.split in the same sweep, so this file should follow suit. It also needs a kotlin.text.StringsKt import in place of the n6.l_2 import.

The null branch comes before the call, so there is nothing new to guard. A test should check three things. A number containing "≥" still gets the span. A number without it does not. A null number still shows "0".